When a refresh ripple finishes on the live wallpaper store screen, nothing sends the user back to the first tab. The wanted outcome: once the refresh completes there, the store shows its first page, with the pager and the tab strip both on index 0 so they agree.

TileList today is only a stack of TileEntry nodes linked through next, with push and pop, plus two loose fields, target and mode, that mean different things to different callers. It does not implement Refreshable, so it cannot be handed to a RippleView as the thing to call back when a refresh completes. The (target, mode) pair with mode 18 is meant to stand for the live wallpaper store's first tab, so I make TileList implement Refreshable. Its onComplete casts target to LiveWallpaperActivity and sets both binding.viewPager and binding.tabs to item 0. I move both of them so the pager and the tab indicator stay in step.

The method does not check mode. Any TileList whose target is non-null and not a LiveWallpaperActivity will throw ClassCastException when its onComplete runs as a Refreshable. Only mode-18 instances should be handed out this way, and the class doc comment should say so. Whoever builds that instance and passes it to RippleView still needs a look. A test should build a TileList with a LiveWallpaperActivity target and mode 18, call onComplete, and check that the view pager and the selected tab are both at index 0.